The Dagger factory that produces LogWriterFactoryDependencies in the core logging DI package does its "never returns null" check through a helper class inside Firebase Crashlytics' internal package. It also types itself and its api argument with unclearly named single-letter types. Logging DI should not rely on another library's internals just to check for null. The factory should depend only on Dagger's own public runtime, keep its behaviour, and match the other generated factories being updated the same way.

Today CoreLoggingModule_ProvideLogWriterFactoryDependenciesFactory implements `dagger.internal.c` and takes its last constructor argument, the api, as `dagger.internal.d`. In its get path it reads all four providers, calls CoreLoggingModule.provideLogWriterFactoryDependencies, and passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The class doc says the factory never returns null, so `g.f` is probably acting as the null guard. Tying a logging DI class to a Crashlytics-internal method for that is fragile, and the opaque names hide what the types are.

I'll make the class implement Dagger's `Factory`, type the api parameter as `Factory`, and use `Preconditions.checkNotNullFromProvides` for the guard, which is Dagger's own check for values coming from provides methods. The sibling factories (Calendar, KeycloakAuth, the JazzSdk ones, NetworkingApiModule's Gson/Json, JazzMedia) move the same way, including the ones that used `androidx.cardview.widget.a` for the same check. Wrapping the call in a local null check would also work, but it would stray from how the other factories look. Since `Factory` extends `Provider`, the api argument should still fit the Provider-typed field. The constructor order (dependencies first, api last) and querying every provider on each call stay the same.

Callers that build this factory and pass the api argument need a look, so their argument matches the new parameter type. A test should pin down two things: a non-null module result comes back unchanged, and a null result fails at this factory rather than being handed on.